Callers reach the skin page behind a view in several inconsistent ways: `SkinPage.Companion.findPage`, `SkinPage.instance.findPage` and `SkinPage.manager.findPage`. Some also mix `bind*` and `apply*` names for the same binding. The lookup should go through one consistent companion entry point, so every call site reads the same and stays easy to maintain.

In `VideoPlayHeadView`, both `setBottomLineColor` and `setBottomLineColorRes` paint `mVideoPlayLine`. Each then looks up the enclosing page through `SkinPage.Companion.findPage` and records the background resource on it: 0 for a raw color, so the skin doesn't override it, and `colorRes` otherwise. Across the project the same lookup goes through `instance` or `manager` accessors too. That scatters the API, and it blocks tidying `SkinPage` around one companion entry point, which will be `fromView`.

I'm switching this file to `SkinPage.Companion.fromView` and keeping the null check and the `setBackgroundRes` calls exactly as they are. Only the lookup name changes, not what gets recorded. Every other caller has to move too, including the adapters, `VideoEpisodeListView`, `VodServiceNoView` and the Kotlin `VodPageStyleBean`. I'll check that nothing still references `findPage`. A test should confirm that a view with no page still gets a null result. It should also confirm that a view inside a page gets 0 registered for a raw color and `colorRes` otherwise.